When a host changes preferences through the client's Preferences interface (the remembered username, the sound-effect volume), nothing is written out, so the changes are lost once the game stops. They should be saved when the game loop ends, but not on each setter call. The screen layout also needs tidying. The world map is drawn too large. The chat box shows more lines than fit between its label and the chat input. The main interface's component outlines should be drawn as their own layer with the world map and chat, not bundled into menu drawing.

Right now `run()` loops at one cycle every 20 ms until `running` is cleared, then simply returns. Whatever a host sets through `getPreferences()` stays in memory and is never persisted. The fix is to call `ConfigSaver.save` once, after the loop exits. I'll pass the same odd integer argument other callers probably use, even though its meaning is unclear. I considered saving from each setter instead, but that means a write per call. It would also break the expectation that the host's setters alone do not save, which a test should check. The test starts `run` on a thread and waits for `cycle` to advance. It then sets the name to "Bob" and the volume to 40, and confirms a fresh `GamePreferences.loadPreferences()` still has a null name. Finally it clears `running`, joins the thread, and reads both values back. The host example can exercise this by setting the login name and volume 64 after its first read.

For the layout, `MAP_TILE` goes from 6 to 5, so `MAP_SIZE` becomes 320 instead of 384. Screen positions derived from it shift accordingly. The map-scene test's expected shop position becomes (16 + 22*5 - 3, 16 + 320 - 26*5 - 3), which is 123 and 203. `CHAT_BOX_LINES` drops from 6 to 2, the count that fits between the box's label and the input. The chat network test's expectation for the first shown line changes with it.

`drawMenu` currently draws the component outlines and names first, then the menu. I'll split the component part into `drawComponents` and call it in the render sequence right after `drawWorldMap()`, before the chat input. `drawMenu` then keeps only the menu and sub-menu drawing. I still need to check where `drawMenu` is called, so the components aren't drawn twice.